Calling the date-time picker with "mode:dateAndTime" currently ends in an error: the caller gets no boolean back, an error event fires, and a dead entry for that id stays behind, so the same id can misbehave on the next call. This mode should show nothing, return false without an error event, and leave the id free for a later picker.

Right now, when mode is "mode:dateAndTime", the branch that builds a picker is skipped and dateTimePicker stays null. The code still creates a DateTimeReference with that null picker and adds it to the context's dateTimePickers before calling ref.picker.dialog().show(). That call throws, the catch block takes over, and the result stays null, so the caller sees no boolean. The existing test shows an "error" event is dispatched. Worse, the reference with a null picker is already in the list, so id 1 is probably left taken by a useless entry.

I'll wrap the reference creation, the show call and success = true in a check that dateTimePicker is not null. That way nothing is stored, nothing is shown, and success stays false, which should come back as a proper false. I'm not adding a combined date-and-time picker here. I'm also not throwing earlier, because that keeps the error path. The comment about this mode needs rewording to match. The test should assert three things: the call returns false, no events are fired, and a following "mode:date" call with the same id succeeds.